The card player's looper misbehaves in two ways. If it starts before its bundle has loaded, it crashes on a missing runner. It should instead simply sit paused with nothing to run. Also, when a card waits for an answer, buttons that start disabled, such as check, never become usable, so the learner cannot answer and the lesson stalls.

Right now `run()` calls `runner.getState()` unconditionally, and `isPaused()` switches on `runner.getState()` once no wait action is pending. If the looper is scheduled before the bundle loads, `runner` is null and both paths throw. The looper's own model says it stops at waits, card ends, bundle end and errors, so "no runner yet" fits naturally as another paused state. I'll guard `run()` so it only starts a present, not-started runner, and I'll have `isPaused()` report paused when `runner` is null. I'll also extend the doc comment to say so. I won't add a separate flag, because the null runner already says the bundle isn't loaded.

For waits, I only call `answerButtons.refreshAvailability()`, which probably shows or hides buttons by answer availability but never re-enables ones that began disabled. When `waitAction.isAnswerNeeded()`, I'll call `enableAll()` on the answers first and then refresh, so availability still decides visibility. Tests should pin down two things: a looper with no runner stays paused without throwing, and an answer-needing wait leaves the check button enabled.